The hot recommendation fragment is hard to read because two of its most-used members have meaningless numeric suffixes. The home presenter field carries a "32" suffix, and the view setup method carries a "20" suffix, and neither number means anything. Both names appear all over the class, and the doc comment on onActivityCreated refers to the setup method by that opaque name. I want plain, descriptive names that say what each member is, with no change to behaviour, so the fragment is easier to follow and maintain.

The fragment keeps its HomePresenter in a private field named presenter32. It creates that field lazily in createPresenter and uses it everywhere. bindHotRooms reads getHotRooms from it. The banner click handler calls submitNote. loadBanner and refreshPresenter call loadBanners. The visibility callback checks isCacheExpired before calling loadHotRooms. The top-room binding reads getTopRooms for one or two rooms. onClick builds a UserForm and calls enterRoom, and refreshData reloads both hot rooms and banners. The private setup method initViews20 looks up the views, builds the HotUserAdapter with the presenter, shows the fast-match dialog, loads banners and starts the first hot room load. onActivityCreated calls it before bindClickListeners. The "32" and "20" suffixes carry no meaning I can tie to anything in the code, and they make the class read as if several presenters or setup variants existed.

The need is readability only. There is one presenter per fragment, so the field can simply be called presenter. The setup method deals with the hot room screen: the loading gif, the top frames, the grids and the star user grid. So I'll call it initHotRoomViews. The javadoc above onActivityCreated mentions the method twice to explain why it must run before bindClickListeners. I'll update that text so the ordering note still names a real method.

I'm doing a straight rename. I'm not restructuring the top-room binding, even though it calls presenter.getTopRooms().get(0) many times over and could use a local variable. Folding those calls into locals would change the shape of the code in the same step, and it's easier to review a pure rename that can't alter behaviour. Both members are private, so nothing outside this class can refer to them by name. HotUserAdapter receives the presenter instance, not the field name, so it is unaffected.

Before renaming I need to check that no other member called presenter is visible in this class. BaseLazyFragment or one of its parents might declare a field with that name, which the new field would then shadow. That still needs a look. If such a field exists and code in the base class relies on it, shadowing could confuse readers, though the private field here would still be the one this class uses. I also need to confirm I catch every occurrence in the file, including the ones inside the long ternaries that set topCount and topName.

The semantics have to stay identical. createPresenter still creates the presenter only when the field is null and returns it. refreshPresenter still skips the banner reload when the presenter hasn't been created. The top-room branches still switch on a size of 1 versus 2 and hide both layouts otherwise. bindHotRooms still hides the blocks for a null or empty list, and still pads to 9 entries with empty RoomListB objects. onActivityCreated still calls the setup method before bindClickListeners. None of these conditions or bounds should change.

There is no new behaviour to pin down, so the main check is that the class compiles with no leftover references to the old names. Beyond that, a smoke pass of the hot tab should confirm that nothing moved. It should load the hot rooms and banners on first display, and reload on becoming visible only when the cache has expired. It should render one and two top rooms correctly, and enter a room from the top frames and the grid. If fragment tests exist, they should keep passing unchanged.